The order details screen is hard to read and maintain because many names in it say the wrong thing. The method that sends the cancel-order request is named as if it refreshed the order. The field that holds the cancel dialog is named like a background task. The two top-bar icons (home and user center) are numbered instead of named, and the booking-time formatting uses placeholder names for its locals. Please give these clear, accurate names so the code says what it does, with no change to what the screen shows or how it behaves.

The activity works, but its names mislead. The worst is refreshOrderInfo. Its own doc comment says it sends the cancel-order network request, and its body calls showProgress and builds requestParams for that call. Anyone reading the handler's call site would expect a reload, not a cancellation. Next is orderCancelTask. It is declared as a CancelOrderDialog, is created in initData, and is only used to call showCancelOrderDialog with the handler, the activity and cancelType, so "task" is simply wrong. rightIcon1 and rightIcon2 are the home icon and the user-center icon: findViews gives them the user_home and user_center_im backgrounds. The numbering hides that, and the order is easy to get backwards.

The booking-time block in the order display code has the same problem at a smaller scale. mStrings is the list of OrderDetailsInfo items, not strings. KK is a loop position. quantity1 has no second quantity to tell it apart from. stringBuffer2 collects deduplicated limit names. I plan to rename these to sendCancelRequest, cancelOrderDialog, homeIcon, userCenterIcon, items, index, quantity and limitNames.

I am doing a pure rename, not a cleanup of the logic. The block has real oddities. When ranges are merged, each later item with the same key adds one no matter what its own quantity is, and bookTimeText keeps its old value in some empty cases. Touching those would change what users see, and it would mix a behavioural change into a review that should be mechanical. Adding comments next to the bad names was the other option, but the names would still mislead at every call site. Keeping the rename separate means the output has to be identical, and a reviewer can check that quickly.

Most uses are local to this class. The fields appear in findViews, the listener setup, initData, the click handler and the teardown that nulls cancelOrderDialog, and every one of them must move together. sendCancelRequest is package-private and final, and OrderDetailsHandler calls it, so that call site has to change as well. I still need to search the project for any other caller. The comment above the handler's call still says the order info is being refreshed. That is probably worth correcting, but it does not affect behaviour.

For the locals, I need to confirm the new names do not clash with anything already in scope in that method. A variable named quantity or index, or a field the new names would shadow, would either fail to compile or quietly change which value is read. The compiler catches redeclarations in the same scope, but it does not catch shadowing of a field. The two quantity loops each declare their variable inside their own for-each, so reusing the name there is fine as long as nothing outside uses it.

Tests should show that nothing observable moved. Capture bookTimeText for a single merged range, for three or more ranges (covering the two-per-line layout and the last entry with no separator), and for the limit-name path. The text must match before and after. The cancel button should still open the cancel dialog with the same cancelType. The message from OrderDetailsHandler should still start the cancel request with a progress indicator. The home and user-center icons should still be visible, carry the same backgrounds and respond to clicks.